The certificate-hash method in AppDeviceHelper uses throwaway variables: a BASE64 local that is never assigned and only returned as null, and a key temporary that is returned at once. This makes the method harder to read. Tidy it without changing any return value.

Today the method declares a String BASE64 set to null and never assigns it again. In the try block it stores the Base64-encoded digest of c.getEncoded() in a local called key and returns it straight away. If NoSuchAlgorithmException or CertificateEncodingException is caught, the stack trace is printed and control falls through to return BASE64, which is always null. The early null-context path still returns the empty string. Neither local carries any information, so I will return the encoded digest directly and end the method with an explicit return null. I am not tightening the exception handling or changing the null fallback, because callers may rely on null versus empty string. This is the same kind of cleanup that is happening in MarketIntents.

The edge cases to keep are a null context returning "", a successful hash returning the same NO_WRAP Base64 string as before, and either checked exception still yielding null. A test should pin all three down. It should compare the digest against a known certificate's expected value and cover the null-context case, so the refactor stays purely structural.